Nearby internet cafes, nearby players and the location report all read the saved "lat"/"lng" preferences. Nothing fills those values at startup, so those features have no position to work with. The app should pick up the device's last known position when it starts, and leave the values empty when it has no location permission. Crash reporting should also be set up when the application starts.

Today PandaApplication's startup creates the Constants.FILEHOME directory and then builds AccountService and GameSwitchService. Nothing there writes "lat" or "lng" into preferences. Those keys are what the nearby-cafe, nearby-player and location-report code reads, so they probably come up empty. I don't want a full location listener or a provider round-trip here. The simplest source is LocationManager.getLastKnownLocation with NETWORK_PROVIDER, which returns at once. Its result is saved as strings through PreferencesUtils.putString, matching how those keys are read. If it returns null, I write nothing rather than zeros, so readers can still tell "unknown" apart from a real position.

Without the location permission the call throws SecurityException. I catch it and leave the keys alone, so startup never fails because of it. I also call CrashReportHelper.initialize(this) early, right after the directory setup, so that failures in the later service construction are captured. A test should check both cases. With a last known network location, the preferences hold its latitude and longitude. With no location or no permission, the app still starts and the keys stay unset.